The leaflet web screen does not build against the current app modules. It still refers to the old image utility, the old article view interface and the old location of the PDF link dialog, and it uses a share icon id that the title bar layout no longer has. It should compile again, and its share button should keep working.

WebActivityProcessLeaflet imports com.utils.image.BitmapUtils, com.cyvilin.bible.article.i.IArticleView and com.cyvilin.bible.article.view.PdfLinkDialog. These have moved or been replaced: the results of ArticlePresenter now come through app.view.ArticleView, the file utility is app.util.FileUtil, and PdfLinkDialog lives under common.dialog. The class still implements IArticleView and probably calls BitmapUtils throughout. So I alias the new imports to the old names rather than renaming every use. That keeps the edit small, but I need to check that FileUtil offers the methods this class calls under BitmapUtils.

The title bar binding probably no longer has ivShare, and the right-hand slot seems to be btnRight. So when switchShowShare is set, I point the share icon, its visibility and its click handler at btnRight. I should confirm that btnRight is an ImageView, or else setImageResource will not compile. PdfLinkDialog also gains a page-share constructor plus setShowDownload and setShowCopyLink, which probably suit how this screen opens it. A test should open the leaflet with sharing on, see the icon, tap it and reach onShareClick. The join and sign-out callbacks should still arrive.